The algorithm edit screen and the other settings views compare profit currency, profit type, order size units, trade mode and stop-action codes against bare numbers such as 0, 1, 2, 11, 12, 21 and 22. Nobody can tell from reading whether 1 means base or quote currency, or which stop action 21 is, and the same numbers are repeated across several views that have to stay in step. The comparisons should read by meaning, with one shared definition per code. Stored and transmitted values, labels, toggle cycles and animations must stay exactly as they are now.

Right now AlgorithmEditView decides almost everything by comparing ints to literals. For profitCurrency, 1 means "Base Currency" and 0 means "Quote Currency". For profitType, 1 is "Percentage from start order" and 0 is "Percentage from total volume". For safetySizeUnit and startSizeUnit, 0 picks the quote asset and 1 picks the base asset; getIntegerDigits and getScaleForUnit follow the same convention. The stop-action code uses 0 for Stop Loss, 1 for Stop Deal, 2 for Cancel Deal, 21 for Activate Short, 22 for Activate Long, 11 for Switch to Short and 12 for Switch to Long. tradeMode 0 runs the long cycle in toggleStopAction and 1 runs the short cycle. None of this is written down beside the comparisons, and the same literals appear again in QuoteSettingsView, StopLossPanel and AlgorithmSettingsView.

The problem is readability and keeping things consistent. Take the unit toggle. When the unit is 1 it converts the size at the bid and switches to 0, and the label becomes algorithm.quoteAsset. You can only check that this is right by remembering that 0 means quote. If one view ever swaps the meaning, nothing catches it. So I want named int constants. The profit-currency, profit-type and trade-mode codes go on Quote, and the size-unit and stop-action codes go on Algorithm: Quote.PROFIT_CURRENCY_BASE/QUOTE, Quote.PROFIT_TYPE_START_ORDER/TOTAL_VOLUME, Quote.TRADE_MODE_LONG/SHORT, Algorithm.UNIT_BASE/QUOTE and the seven Algorithm.ACTION_* codes. Then every comparison and assignment uses those names.

I am sticking with plain int constants rather than enums on purpose. The fields are ints read straight from quote and algorithm objects and written back, for example algorithm.safetySizeUnit = safetySizeUnit. They are probably persisted or sent to the backend as well. Switching to enums would mean changing those fields' types and every place they are serialized. Constants keep the numeric values identical, so this is a rename only. A switch statement would also read better in a few places, but turning the if/else chains into switches would change their structure, and I want every branch to stay where it is.

The edge cases matter because the current chains deliberately ignore unknown values. A stopAction outside the listed codes leaves the label text alone. A code from the other mode's cycle, such as 22 in long mode, is not advanced. A tradeMode that is neither value changes nothing. Replacing literals with constants of the same value keeps all of that. The isFlipUp expressions need care. In toggleStopAction the reverse animation must still fire only for ACTION_SWITCH_TO_SHORT in long mode or ACTION_SWITCH_TO_LONG in short mode. In toggleSafetyUnit and toggleStartUnit it must still be keyed to the new unit being base.

Beyond this view, the same replacement belongs in QuoteSettingsView's profit and stop-action labels and toggles, in StopLossPanel.switchAction, and in AlgorithmSettingsView's tradeMode check that chooses the quote or base balance view. Some of those files need an import of Quote or Algorithm they don't have yet. Other places in the project probably use the same literals, and I still need to search for them so that no view is left on bare numbers.

A test should pin the constant values to the old literals: base/quote unit 1/0, profit currency 1/0, profit type 1/0, trade mode 0/1, and actions 0, 1, 2, 21, 22, 11, 12. It should also walk the stop-action cycle from Stop Loss through to the wrap-around in each trade mode, checking the code and label text at each step. It should check that toggling either size unit twice returns to the starting unit, and that a value outside the known set leaves the label unchanged.